Several UI test classes each define their own small private or static helper that casts a view found by id to a TextView and reads its text. These helpers go by names like shown or text, and one of them also trims the result. The same logic is copied across ForgotPasswordDialogTest, LoginActivityTest, ScannerActivityTest, ItemActivityTest and ContributeWinActivityTest. The test driver should offer one shared way to read a view's displayed text, so tests stay short and consistent.

Today ForgotPasswordDialogTest has a private shown(UserDriver, String) that calls user.view(idName), casts the result to TextView and returns getText().toString(). The same helper sits in LoginActivityTest as shown, in ScannerActivityTest and ContributeWinActivityTest as text, and in ItemActivityTest as a private text that also trims. Each copy needs its own TextView import. I plan to give UserDriver a single text(idName) accessor and have every test call user.text("content_text") and the like.

I'm putting it on the driver rather than keeping one static helper in a test class for others to import. Tests already chain calls on UserDriver, and a static helper would tie unrelated test classes to each other. The accessor should not trim, because most call sites compare the raw text. ItemActivityTest keeps its behaviour by calling .trim() itself at each assertion. Once the helpers are gone, the TextView imports become unused in ForgotPasswordDialogTest, ItemActivityTest and ContributeWinActivityTest and can be dropped. While I'm in ScannerActivityTest and ContributeWinActivityTest, I'll also route their login flows through LoginActivityTest.logIn so there is one path into the app. The existing assertions on dialog title and content text stay as they are and serve as the check. A non-TextView id would still fail on the cast inside the driver, as it does now.